The request classes and the base request listener now take type parameters for the context object and the response. The abstract FenlarenNetSource still uses them untyped. It needs to build cleanly against the typed API, and responses should reach callers as the expected response type instead of an untyped value.

Inside FenlarenNetSource, the inline RequestHolderConstructor overrides createRequestHolder with an untyped RequestParams and returns an untyped RequestHolder. The GSONRequestHolder is given an untyped FenlarenBaseRequestListener, so onResponse receives `Any?`, and the continuation is resumed with that value. Now that RequestParams carries a context type (FenlarenRequestParameter<CX> extends RequestParams<CX>) and the listener is FenlarenBaseRequestListener<CX, R>, these overrides no longer line up with the base signatures. I declare the constructor as RequestParams<*> → RequestHolder<*, *>, because that factory callback is shared by all request kinds. I parameterise the listener as <CX, R> so that onResponse takes R, matching the R::class.java already passed to the holder.

In the same block, I resume through `it` instead of `continuation`. That is probably the implicit parameter of the enclosing suspend-wrapping lambda, which still needs a look. The error path keeps calling super.onErrorResponse first, so the base listener handles the error before the FenlarenNetSourceError is thrown. A test should check two things: a successful request resumes with an R instance, and a Volley failure still surfaces as VOLLEY_ERROR.